When the app is started through the test host, whether from the start command or a deep link, it does not come up as it would on a device. The content providers declared in the manifest are never created, so anything the app or its libraries set up in a provider, or reach through one, is missing by the time the first activity runs. Bound services are also not reliably handed their binder for the intent the app binds with. The host should bring the app up the way the system does, so the screen it reports matches a real start.

Right now `AppHost` does two of the system's jobs. `bindServices` walks the manifest's services in the app's package, sets each one up and registers its binder against its `ComponentName`, and `launch` resolves the intent and drives the activity to resumed. Nothing creates the manifest's content providers. On a device the system creates them when the process starts, before any activity. So app or library code that starts up in a provider's `onCreate` never runs here, and reads through a provider authority have no provider behind them. For the binder, I want to register it against the actual `Intent` I build, using `setComponentNameAndServiceForBindServiceForIntent`. Registering by component name alone probably leaves some of the app's `bindService` calls without a match.

I create the providers inside `launch`, not in a separate step the caller must remember. Every start path goes through `launch`, and the system creates providers ahead of the first activity anyway. Because `launch` can run more than once, for a deep link or a followed activity, I remember which `Application` the providers were made for in a static field. I compare it by identity, so a fresh application for a new test gets fresh providers. I ask the package manager for `GET_PROVIDERS | GET_META_DATA` because providers such as file providers read their meta-data when attached. I pass each `ProviderInfo` to `buildContentProvider(...).create(info)` so the authority and that meta-data are registered. A null `providers` array is handled as empty, the same way the services are.

Unlike the service loop, I do not filter providers by package prefix. Library providers that initialise themselves at startup are exactly the ones that matter, and the system creates those too. I still need to check that every listed class loads under Robolectric. A test should check that a provider exists and answers before the launched activity's `onCreate`, that a second `launch` in the same test does not create providers again, and that a bound service receives its binder through the app's own `bindService` call.